The dues tests for the post-login home only cover ravi.kumar's personal loan. Paying a vehicle loan's instalment from the dashboard is never exercised, so nothing shows that the payment is booked on the server. A Worldline-paid instalment should reduce the loan's outstanding amount and clear its pending instalment. The outcome wanted is a test that picks the vehicle loans tab on the dashboard and pays the dues through the gateway. It should then check the success screen, the amount paid, and the loan's booked state.

The helper payThePersonalLoansDues signs in ravi.kumar and starts HomePostLoginActivity. It opens the dashboard fragment and reveals the due under the "my_loans" tag, then presses pay now, picks Worldline on the payment options and pays. The checkout answers with the given outcome, and the home's result screen comes back. The helper always works on whatever the dashboard shows first, which is the personal loan, so the vehicle loan path from the home is untested. The VLQuickPay test now books a 14,250 EMI against the vehicle loan's 310,000 outstanding. The home flow has no matching check.

I don't want to copy the whole helper for the vehicle loan. I'll generalise it into payTheDues(tab, outcome). When tab is non-null, it finds the dashboard view with that tag, clicks it and calls settle() before revealing the dues. When tab is null, it keeps the current behaviour, so the two personal-loan tests only change at the call site. They pass null for the tab, and the cancelled test passes null for the outcome too. The doc comment should say that a null tab means the first tab, the personal loan's.

The vehicle loans tab is tagged "loan_type_5". That is probably how the dashboard tags its loan-type tabs, but I should confirm the tag really exists in the fragment's view. If it doesn't, findViewWithTag returns null and the test fails with a confusing null pointer rather than an assertion. The rest of the flow assumes the vehicle tab shows a "my_loans" section with the same fdTextReveal and btnApply views. If the tab switch loads asynchronously, settle() may not be enough and an idleUntil could be needed. For now I'll rely on the existing idleUntil that waits for btnApply. I'll also keep the started activity in a field instead of a local, so later tests can reach the home that payTheDues started.

The new test, aVehicleLoansInstalmentPaidFromTheHomeIsBooked, pays with outcome {"0300", "0300|paid"}. It asserts the "Payment successful" title and the amount "₹ 14,250.00". It then reads the loan from server.state.byCustomerId("50002").loans at index 2. Outstanding should be 295750.0 (310,000 less 14,250) and pending_installments should be 0. The index 2 depends on how the stub state orders ravi.kumar's loans, and the customer id 50002 is assumed to be his. Both need a check against the stub data.

The tests must pin down three things: the vehicle loan's dues go through the same Worldline path, the amount charged is the instalment, and the server books it. The personal-loan tests must still pass unchanged. The paid test keeps its 12,577.00 amount and transaction ID, and the cancelled test keeps its "Cancel by user" status and the untouched 98,000 outstanding.